The totals calculation rebuilds the Ristourne UI state with the fee, goal title, currency, total value and display name. That call no longer matches the state's current copy parameter list, so these values do not reach their intended fields. They should land in the right fields, with every other field kept unchanged.

The lambda ends by calling RistourneUiState.copy$default with a long positional argument list and two default masks, -18433 and 7. The first mask leaves only bits 11 and 14 cleared, and the second clears every bit from 3 upward, so slots 11, 14, 35, 36 and 37 are treated as overridden. The current list puts fee at slot 10 and goalTitle at slot 13, and has 36 value slots. That does not agree with the masks, and probably not with the state's parameter layout either. Either the call fails to build, or fee and goalTitle land in neighbouring fields.

The masks already describe the intended layout. So I keep them as they are and fix the argument list instead. I insert a false default at slot 4 and one more null in the run after goalTitle. That moves fee to 11 and goalTitle to 14, and currency2, totalValue and displayName end at 35 to 37, which is 38 slots in all. Before finishing, I still need to check the types of the new slots against the class. A test should assert that the resulting state carries the fee, goal title, currency, total and display name. It should also assert that the other fields, including the boolean at slot 4, keep their previous values.